Flow helpers such as WalletFlow and ExtraFlow each carry their own copies of the generic Robolectric helpers: fetching the intent an activity started, and reading the latest toast. Tests in wallet, cashier, bank-card, income and personal-centre suites reach these through whichever flow class they happen to import. I want one shared place for these helpers that every test suite uses, so the behaviour cannot drift between copies.

Right now CashierTest calls WalletFlow.started(cashier) in payPage to get the payment-page intent, and WalletFlow.toast() to check messages like "请先安装支付宝！", "请先安装微信！" and "支付失败". The sibling suites do the same, and PersonalCentreTest uses ExtraFlow.started instead. Fetching a started intent or a toast has nothing to do with wallet screens. AppHarness already owns opening an activity from an intent (AppHarness.open). So started and toast belong beside it, and each flow class keeps only its feature-specific steps such as tap, tapRow, waitCount and settle.

In this file I only swap the callers over to AppHarness.started and AppHarness.toast. payPage still passes the same intent into AppHarness.open and receiveResult, so the result round-trip is unchanged. The other suites need the same swap, and after that the duplicate helpers in WalletFlow and ExtraFlow can probably go. I still need to check that nothing else calls them. The semantics must match exactly. started has to return the next started activity in the same way, and toast has to return the latest toast text. Otherwise assertions like assertNull on peekNextStartedActivity in PlatformFeeTest could change meaning. No new test is needed. The existing suites, passing unchanged apart from their calls to started and toast, are what pin this down.